Use cases import their base types (UseCase, Result, Params, AppError) from several scattered packages, and the order of UseCase's type arguments differs from one use case to the next. Every use case should build against one shared base, including IsBiometryEnabledUseCase.

IsBiometryEnabledUseCase still imports Params, Result and UseCase from domain.base. It extends UseCase<Boolean, Params> with the output type first, and run returns a single-argument Result<Boolean>. The other use cases are moving to a single convention. Params comes from usecase, while Result, UseCase and AppError come from domain. UseCase takes the params type first and the plain success type second, and run returns Result<AppError, Boolean>. CancelMainSimOrderUseCase and RegistrationUseCase follow that convention, so this class has to be aligned with them or it will not compile against the shared base.

The simplest fix is to switch the imports, swap the type arguments to UseCase<Params, Boolean> and widen run's return type. I should not pass Result<AppError, Boolean> as the second type argument, since the other use cases use the bare Boolean. The body keeps using tryOrThrow around repository.isBiometryEnabled(). I still need to check that tryOrThrow exists on the domain.UseCase base and produces Result<AppError, T>. A test should confirm that a stored true or false comes back as Success, and that a repository exception comes back as a Failure carrying an AppError.